The feed list's picture model carries no face marks, so its face-mark area has nothing to display. It also cannot tell whether the pictures belong to an album or who owns them. The model should keep these across parcelling, so list features that rely on them work as the services' model already does.

CellPictureInfo today copies faceManNum, extendActionUrl and anonymity from JceInfo.pic, but it drops the facemans themselves. AreaManager needs a face-mark string to build the picture area for the lists' model. So I store one string built from JceInfo.pic.facemans through FeedDataCalculateHelper.buildFacemarksString, and mark it @NeedParcel so it survives a parcel round trip. It defaults to "" so the area never reads null on a model that was not built from server data. The comment about faceManNum differing from the size of faceMans stays. The count still comes from faceman_num and is not derived from the string. I also add isAlbum and ownerUin as parcelled fields for feeds made on this client. facemarkTag is not parcelled: it is the area key and can be rebuilt.

I should still check that buildFacemarksString handles a null facemans list, and that the parcel layout change is fine with anything cached earlier. A test should pin down the string built from known facemans, the empty default, and that the three parcelled fields come back after a round trip while facemarkTag does not.